MyPicFragment keeps the user id in a static field that every getInstance call overwrites, so one instance can end up tied to another instance's user. Each fragment should load pictures only for the user id it was created with, carried through its own arguments.

At the moment getInstance puts user_id into the fragment's arguments Bundle and also writes it to a static userId field. initData reads the id from getArguments() and falls back to the static field only when there are no arguments. Because the field is shared by every MyPicFragment, its value is whatever the latest getInstance call set. The fallback is therefore misleading at best: it can pick up the id of a different user. The arguments Bundle is the per-instance store that survives recreation, so I'm making it the only source of the id. I'm deleting the static field and its assignment, and initData will read getArguments().getString("user_id") directly.

The trade-off is that a fragment built without arguments would now throw instead of falling back to the static value. I think failing loudly is better than quietly loading the wrong user's pictures. Still, any place that constructs MyPicFragment directly instead of through getInstance needs a look. A test should create two instances with different ids and check that each one requests pictures for its own id.